The birthday and area pickers on the edit-profile screen talk to the picker library through calls named a, b, c, d, e, f and k, and through listener callbacks named a. The code is hard to read, and it breaks against a library build that offers the usual descriptive method names, which the project probably has or is moving to. The screens should call the picker's named builder, listener and dialog methods instead. Every behaviour must stay exactly as it is now: look, item count, date range, initial selection, and what save and cancel do.

Today the date picker is built with TimePickerBuilder and the area picker with OptionsPickerBuilder, and almost every call uses a single letter. The selection callbacks override a(...), the custom layout hook is a(View), the save button calls k() then f(), cancel calls f(), and the dialogs open with d(). Why the names are like this is unclear, but the effect is clear: the code only works against a library surface with those exact letters. Against the descriptively named API, which AreaPickerHelper is being moved to as well, these overrides and calls no longer resolve.

The catch is that the letters are not consistent between the two builders, so I can't map them by letter. On the date builder, e is the centre text colour, f is the outer text colour, d is the divider colour and c(5) is the visible item count. On the options builder, d is the centre colour, e is the outer colour, c is the divider colour and f(5) is the visible count. I'll map each call by its position and argument type. b(int) becomes setContentTextSize, a(Calendar) becomes setDate, a(Calendar, Calendar) becomes setRangDate, a(int) becomes setBgColor, a(float) becomes setLineSpacingMultiplier and a() becomes build. The picker's own overloads also split by signature. a(list, list, list) becomes setPicker, a(int, int, int) becomes setSelectOptions, k becomes returnData and f becomes dismiss. The listener overrides become onTimeSelect, onOptionsSelect and customLayout.

I could wrap both builders in a small helper that hides the library names. That would add indirection without fixing anything. A straight rename at each call site keeps the code readable next to the library's own documentation, and AreaPickerHelper gets the same one-to-one treatment.

The risks are order and small edge cases, so I'll keep every call in place. In this activity the data goes in through setPicker before setSelectOptions. The province, city and county indexes are still raised from -1 to 0 first, because the wheels need a valid position. AreaPickerHelper sets its two-level selection before it attaches data, and only when provinceIndex is not -1. I'll keep that order too and not try to make the two files match. The date range stays from startDate to endDate, with endDate set to today. The body of onTimeSelect doesn't change. It formats the date as yyyy-MM-dd into birthday and calls editUserDetail(5, birthday). The options callback's index handling and the "暂无地区数据" toast when there are no provinces also stay as they are.

Beyond AreaPickerHelper, any other screen that builds these pickers with letter-named calls has to change in the same step, or the build breaks. I'll search the project for TimePickerBuilder and OptionsPickerBuilder. The dependency that provides the picker library also needs a look, to confirm it exposes exactly these names, including the setRangDate spelling.

For testing, I'd open the birthday picker and check that it shows five rows between the start date and today. Tapping save should trigger onTimeSelect exactly once, with a yyyy-MM-dd string passed to editUserDetail(5, ...), and then close the dialog. Cancel should close it without calling the listener. For the area picker, with no stored address the wheels should start at index 0, 0, 0. With a stored address they should open on the saved province, city and county, and save should deliver those indexes to onOptionsSelect. Running the same save and cancel checks through AreaPickerHelper would catch a mis-mapped overload there.